Several screens, including the profile edit screen, daily tasks, my favourite dramas and my submissions, are now reachable from rows on the 我的 page. Their tests still build these activities directly and carry comments saying no screen opens them. The tests should reach each screen the way a user does, through its 我的 row, so that they also cover that navigation.

Right now the avatar test logs in with Screens.loggedIn("阿青"), discards the result, and then builds UserInfoSettingActivity with Robolectric.buildActivity(...).setup(). Its comment gives the reason: no screen of the app opens the profile edit screen. That is no longer true, because the 我的 page has a 我的资料 row (R.string.my_info). Building the activity directly skips the real intent, so nothing checks that the row actually leads to the profile screen. Any extras the row passes would also be missed.

The fix is to keep the MainActivity that loggedIn returns and tap the row with Screens.mineRow(main, R.string.my_info). Then Screens.next(main, UserInfoSettingActivity.class) picks up the started intent and brings the activity up. That helper probably also checks the target class, which is the thing worth pinning down here. Once nothing else in the file uses Robolectric, the import has to go, and the comment should say the screen is opened from the 我的 page. The rest of the test stays as it is: the avatar tap, the album choice in the dialog, and the crop and upload. The sibling tests for the profile screen, text update, tasks, favourites and my submissions need the same change, each through its own row string.